The repository interfaces in app.repository carry names that have nothing to do with their roles. The user repository is typed as SettingsSource, the player repository as NotificationSource, and the passcode repository as UsageStatsSource. Readers of the view models are misled. The types should be named for what they hold, so constructor signatures read correctly.

AccountViewModel takes userRepository as SettingsSource, playerRepository as NotificationSource and codeRepository as UsageStatsSource. It passes the first two up to AuthViewModel. The parameter names already say what each dependency is, but the type names point at settings, notifications and usage stats. Other view models repeat the same mismatch: QuizPresenter's questionRepository is a PasscodeSource, its tipRepository is a SyncSource, and the feedback and topics mainRepository is a RemoteSource. The fix is to rename the types to UserSource, PlayerSource and PasscodeRepository, and in the other files to QuestionSource, TipSource and MessageRepository. I would rather do that than rename the parameters, because the parameter names are the accurate ones.

This is a type rename only, so behaviour should not change. Every import and constructor has to change together: AuthViewModel, SignInViewModel, SplashViewModel, StatisticsViewModel, AppListViewModel, FeedbackViewModel, TopicsViewModel, PasscodeViewModel and QuizPresenter. The interface declarations, their implementations and the dependency-injection bindings probably need updating too. The old names must not be left mapped to the wrong role. A successful compile plus the existing view-model tests should pin this down.